Some feed rows need to size or position themselves relative to the lazy list that hosts them. Section headers and the single-item rows (browse groups and the fallback first-item row in list groups) cannot do this today, because they are rendered without access to the scope of the list item that contains them. Also, the card composables call the data they receive `model`, even though what they get is a recipe, article or browse component. We want these rows to be able to use that list-item context, and we want the card parameter named `component` so call sites read consistently with the data being passed.

Right now the builder functions fill a LazyListScope. For each group they call `scope.item { ... }` and, inside that lambda, render either `HeaderItem(header)` or `LazyItem(item, groupRenderType)`. Inside `scope.item` the receiver is the item's LazyItemScope. HeaderItem and LazyItem never receive it, so they cannot call scope-only modifiers such as the fill-parent sizing helpers. That is the gap. Any size that depends on the list has to be fixed or guessed in the child.

I can either turn HeaderItem and LazyItem into extension functions on LazyItemScope, or pass the scope in as an ordinary first parameter. I am passing `this` explicitly as the first argument. It keeps the call sites plain and makes the dependency visible in the signature, and the composables are still easy to read. Their definitions live elsewhere, so they need a leading LazyItemScope parameter, and they should probably forward it to whatever nested content needs it. The call sites to update are the header in buildGroups, the BROWSE branch in buildComponents, and the fallback in buildListComponent that renders `components.first()`. That fallback still throws on an empty list, as its comment says, and I am not changing that behaviour here.

The second part is a naming cleanup across the card composables: RecipeCardList, ArticleCardList, RecipeCardRegular, RecipeCardRegularPro, RecipeCardMediumCarousel, RecipeCardLargeCarousel, ArticleCardRegular, ArticleCardMediumCarousel, ArticleCardLargeCarousel and BrowseCardRegularCarousel. Each one is called with a named `model = it`, where `it` is `item.recipeComponent`, `item.articleComponent` or `item.browseComponent`. I am renaming the parameter to `component` in their declarations, and every named call site has to follow, including any previews or other screens that use these cards. Those still need a look, because a named argument that no longer matches fails to compile. That is actually helpful, since it surfaces every caller. The modifiers passed alongside, `verticalSubgroupItemPadding(position)` and `horizontalSubgroupItemPadding(position)`, stay as they are.

Edge cases are mostly about nullability and scope. The `?.let` guards on each component stay, so a missing component still renders nothing for that slot. Inside carousels and lists, the cards render within nested rows or columns rather than directly in the outer item. For that reason I am only threading the scope into HeaderItem and LazyItem, where the outer LazyItemScope is the correct receiver. Passing it deeper into a nested lazy row would hand over the wrong parent, so any use of it below LazyItem has to be thought through.

For tests, a compose UI test should check that a header and a browse group still appear in the expected order with their content. If HeaderItem or LazyItem starts using fill-parent sizing, a test should assert their width against the list's width. Preview or screenshot tests for each card will catch any missed parameter rename, although the compiler already does most of that.